On the notification settings screen, leaving before the server's settings have loaded (or when loading fails) still saves the switches. Their default states get sent and overwrite the user's real server-side preferences. The screen should only save after it has shown the real settings.

Right now onPause calls doSetUserConfig whenever isNotifyEnable() is true. That check only covers the case where system notifications are off. It ignores whether the switches ever got the server's values. If the user backs out quickly, or the request fails, the switches still hold their layout defaults. Saving them then wipes the stored settings. The method that fills the switches from the response ends by attaching the OnCheckedChangeListener to each SwitchCompat. That is the point where the UI reflects real data.

I'll add a private statusLoaded boolean. It is set true at the end of that method, after the listeners are attached, and onPause requires it alongside isNotifyEnable(). I prefer this to checking switch states or listener presence because it says the intent directly.

Edge cases: a failed or error response never sets the flag, so nothing is saved. After a successful load, later pauses save as before. Tests should cover three cases. A pause before the response should send no save. A pause after a successful load should save. Notifications off should still skip the save.